During a call, turning the screen off and on by the proximity sensor only works against the very first reading. After the phone goes to the ear and away again, later changes are misjudged. Each reading should be judged against the one just before it.

In CallActivity's sensor callback, which is registered only for the proximity sensor, the first reading is stored in lastValue while it still holds -1.0F. After that, lastValue is never written again. Every later reading is compared with that first baseline when deciding whether to act on the wake lock, including the wakeLock.release() path. Once the reading flips and flips back, the comparison no longer reflects the latest movement. The comments even state that the baseline is never updated.

The fix is to store its[0] into lastValue at the end of the block, after the comparison. That makes the next event see the previous reading. I prefer this to resetting lastValue inside each branch, because one assignment after all the branches covers every path. It also runs again on the first event, which is harmless. The order matters: the update must come after the comparison, not before it.

I'll update the comment to match. A test should feed a sequence of near, far, near and far proximity events and check that the wake lock follows each change, not just the first one.